The robot tests can't click a button inside a particular row of a RecyclerView. The local multi-map screen has per-row controls for renaming a map, using it, and deleting it. Exploring those flows under Robolectric needs a reliable way to get row n's view, including rows not yet laid out.

The session helper can start activities, idle the looper, read texts and toasts, and log in. It has nothing for list rows, though. Under Robolectric a RecyclerView often has not laid out its children after the adapter changes, so findViewHolderForAdapterPosition returns null. Walking getChildAt is fragile too, because child index and adapter position can differ. The map-list test needs to rename row 1, use row 1 and delete row 2 after several maps are added, so it needs row n by adapter position.

I'll add a static helper taking the list and n. It calls scrollToPosition(n), then forces a synchronous pass. That means measuring with EXACTLY specs at the list's current width and height, and laying out at its current bounds, so the view holder exists. Then it returns that holder's itemView. I prefer this to idling, since a layout pass may never run when nothing is attached to a real window. If n is out of range the lookup probably still returns null and the call throws, which is acceptable for a test. The new imports are View and RecyclerView.